ColorPhrase exposes single-letter aliases (e, o, i, m, d) next to its descriptive methods. Callers such as the create-or-join login screen use the cryptic ones, which makes the chain hard to read. The codebase should use only the descriptive builder names, with the aliases gone.

Right now LTCreateOrJoinFragment colours the "加入" and "申请" labels by chaining ColorPhrase.e, o, i, m and d. Each of these just forwards to from, withSeparator, innerColor, outerColor and format. So rewriting the calls to the descriptive names leaves the output unchanged. The pattern, the "{}" separator, the blue and orange inner colours and the black outer colour all stay the same. Keeping the aliases would leave two spellings of every step, and the short ones tell a reader nothing.

I'm deleting the aliases instead of marking them deprecated. That means every caller has to switch in the same change, or the build breaks. This fragment is one caller, and other callers probably exist that I still need to search for. Some related adapters in the project have the same sort of single-letter overrides, and I'm renaming those to their descriptive names alongside this. No new test is needed beyond a successful compile, though a check that format() still spans the brace-enclosed text in the inner colour would be cheap.